The generated binding classes call visibility helpers through several different classes and packages, each with its own method names: bindGone/bindVisible, showIf/hideIf, hideWhen/showWhen, visibleIf, and ViewBindingAdapters.setVisible/setGone. The same operation goes by many names. Every binding should call one shared helper class with one consistent naming.

In ExpandableCardBinding the coupon card imports BindingAdapters from app.core.common.binding. It calls bindGone on percentView and bindVisible on percentLabel, both driven by the same percentage flag. Most of the other bindings use yet other classes and names for the same two operations: a view that shows when a flag is true, and a view that is gone when it is true. We are settling on app.common.binding.BindingAdapters with setVisible and setGone. I would rather point every caller at that one class than keep thin aliases in each old package. Aliases would keep the naming split alive.

Here the change is only the import and two call sites. Meaning has to stay the same: bindGone maps to setGone and bindVisible maps to setVisible, so percentView and percentLabel still end up in opposite states. Before merging I still need to confirm that the shared setVisible and setGone really match the semantics of the old helpers, including whether they use GONE or INVISIBLE. A rendering test should check both values of percentage.